ContentServiceEnhanced's retry loop asks ContentService for one content type of a given user and category, but ContentService has no such entry point. Refreshing a single VOD category, or one type for the currently selected login, therefore cannot be done. This call should work.

ContentService already exposes fetchAllContentByType, which needs a server URL, username, password, the type and a flag, and it has fetchVodCategory for a single movie category. The retry wrapper in ContentServiceEnhanced only holds the type, username and category id, and it reads result.success. So I need a method that takes exactly those three, looks up the credentials itself and returns a ContentResult. I take them from database.getLastSelectedAuth(). If that login belongs to a different username, I fail with a message rather than use someone else's password. Adding a lookup by username elsewhere would be more general, but the selected login is what the app actually runs with.

For "vod" with a non-blank category other than "all", I fetch only that category. The comment suggests saveVodStreams replaces those rows. Every other case falls through to the full fetch by type, with false as the last argument. A test should check three things: a mismatched username gives the error, a VOD category refresh touches only that category, and "all" or an empty id triggers the full type fetch.